The game screens use the wrong broadcast channels. When a player-state update fails and comes back with an empty name, the "Ошибка обновления" message goes out as a score broadcast rather than as a disconnect. The clock receivers also listen on the fish channel. Failed updates should be reported as disconnects, and time updates should arrive on a time channel, so each kind of event goes only to the code that expects it.

Today NewsPaperPrice, like its sibling screens, parses the state with PlayerState.parseState and then checks getPlayerName().length() <= 0. If the name is empty, it calls sendScoreBroadcast with "Ошибка обновления". A failed update is really a lost session, so whatever handles disconnects should receive it, and the score listeners should not. In the same way, timeReceiver is registered on BroadcastSender.fishKey, which ties the day/time display to a key named for fish. I am switching these screens to sendDisconnectBroadcast and a dedicated timeKey, rather than adding special cases to the score listener.

This only works if BroadcastSender offers sendDisconnectBroadcast and timeKey. The broadcast that drives the clock probably also has to be sent on timeKey, or the displays will stop updating. The same change applies to every BaseGameActivity screen, including Location's clockReceiver and FishShop's comment. Whatever listens for disconnects still needs a check that it handles this message. A test should confirm that an empty player name produces a disconnect broadcast and no score broadcast, and that a timeKey broadcast updates the time views.